Ammo, like its sibling game-object classes, carries dead weight. Its update logic goes through temporary variables when setting realX and realY. The ExactRandom_forX and ExactRandom_forY helpers track a position that is never read. The randam helper copies its arguments into locals before using them. The clutter should go so the code reads directly, with behaviour left exactly as it is.

Right now, when GameCanvas.beginGame is set and Ship.powerGun is off, Ammo asks objVirtualForEnemy for the real coordinates of virtualX_Ammo and virtualY_Ammo. It stores them in tempx and tempy, then copies those into realX and realY. I can assign the calls straight to the fields. The order stays the same (X first, then Y), so nothing changes. In both ExactRandom methods, position is set to j when a duplicate turns up, but nothing reads it afterwards. Found and the break already carry all the meaning, so the variable and its assignment can go. In randam, Start and Range are plain copies of st and end. The return expression can use the parameters directly as st + (no % (end - st)).

This only tidies code. It is not a fix, and the existing quirks of randam stay as they are. Math.abs of Integer.MIN_VALUE is still negative, so the result can rarely fall below st. If end is not greater than st, % can throw or the range is wrong. I'm deliberately not changing that arithmetic. Coins and Enemy carry the same patterns and get the matching cleanup. Enemy also has an unused absX/absY block that can go. A test should check that randam stays within [st, end) for ordinary inputs. It should also check that realX and realY still follow the virtual coordinates as before.